The shared time and formatting helpers have been reshaped. The old getter-style calls for the current exact time, for time formatting, for start and end of day and for the warning marker are replaced by properties and extensions. Work periods now report a day off through a property. The last saved device state is read through a call. `useSelect` hands the cursor to its block as a parameter. The GPS state code still uses the old forms, so it no longer builds. It needs to follow the new helper API with no change in behaviour: the same history rows, journal windows, statistics and messages as before.

This object leans on the utility layer everywhere. It takes the current instant from `RTime.getExact()`. It formats stored times with `RTime.getDtz(timeX)`. It builds the journal window with `RTime.getStartOfDay`/`getEndOfDay`. It marks the fake-GPS message with `getWarn()` and tests work periods with `isDayOff()`. It reads `SysValues.lastDeviceState` as a property. In `firstItemTime` and in the `lastTill` lookup in `sendNext` it calls `getLong(0)` as if the cursor were the receiver of the `useSelect` block. All of those shapes are changing together in the helpers, and the receiver in `OnTimeChangeReceiver` is being moved the same way. Until this file matches, it does not compile.

I map each call onto its new form one for one. `RTime.getExact()` becomes `RTime.exact`. Formatting becomes the `dtz` extension on the Long, which needs its own import from `RTime`. The day bounds become `RTime.startOfDay`/`endOfDay` with the same arguments. The warning becomes the `warn` property and the day-off check becomes the `isDayOff` property. `SysValues.getLastDeviceState()` is now a call, which probably means the value is read fresh each time rather than cached as a field. Inside the two `useSelect` blocks I read the column through `it.getLong(0)`, because the cursor now arrives as the lambda parameter. The `getWarn` import goes away and `warn` replaces it.

I could add thin wrappers that keep the old names alive. That would split the codebase between two styles of the same call. The other call sites are already moving to the new forms, so a straight rename is simpler and leaves no dead shims. `TimeX.getExact()` and `asTimeX` belong to a different helper that is not being reshaped, so I leave those calls as they are. The file ends up with a mix of `RTime.exact` and `TimeX.getExact()`, and that mix is expected.

Several details need care. In `dbSaveToHistory`, `time ?: RTime.exact` must still be a Long so that `timeX.dtz` resolves to the Long extension. In `saveJournalToFile` the expression `now - if (todayOnly) 0L else 14 * 24 * 60 * 60 * 1000L` keeps its grouping, so the window still starts at the start of today or of the day 14 days back. In the no-records branch, `period.till <= RTime.exact` and `period.isWorkTime(RTime.exact)` each read the clock separately, as they did before. `useSelect` probably still returns null when there is no row, so `firstItemTime() ?: return "none"` and the `lastTill` fallback keep their meaning. That depends on the helper, which I still need to look at.

Nothing else in this file needs to change. I should check that `SysValues.getLastDeviceState()` returns the same nullable type, so the `?.let` still writes nothing when no device state was saved. I also need to confirm that `dtz` produces the same string as `getDtz` did, because `timeStr` is stored in GPSStateHistory. Any other caller of the old `RTime` getters has to move in the same way. Whether any remain outside the files already being updated still needs a look.

Tests should pin down that behaviour is unchanged. `dbSaveToHistory` with an explicit time should store that time and the same formatted `timeStr` as before. `saveJournalToFile` should cover today only and the two-week window, both ending at the end of today. `firstItemTime` should return the earliest stored time and null on an empty table. The summary should return "none" when there is no history. A day-off period should give null from the duration calculation and an empty stat, and the fake state should still carry the warning marker on its message.